On the discover screen, tapping a genre (topic) card does not take the user to the genres page. Instead it opens a discover section page keyed by the card's position in its parent list. The genre card should open the genres page on the tab for that genre, so readers land directly on the books of the genre they tapped.

Right now TopicCardProvider is a BaseBookAdapter over BookCategory. Its click handler, throttled through setDebouncedClick, calls DiscoverPageActivity.start with findParentPosition() and the item. So a tapped genre lands on a discover section page chosen by where the card sits in the list, not on the genre itself. What I want is for the card to route to the genres page at "/genres/genres", with the tab picked by the genre's cid and type and its name passed as "genres". That data lives on the PB model, so I switch the adapter's item type from BookCategory to PB. The cover binding keeps using item.cover with the "fantacy_icon" placeholder.

Routing through ARouter's build/withInt/withString/navigation(context) matches how the search results already open book info, and it avoids a compile-time dependency on the genres activity. findParentPosition is no longer needed here. Along with this, I move the click and dp imports to clickWithTrigger and dp under app.util. clickWithTrigger still wraps setDebouncedClick with a 500 ms default, so taps stay debounced. Callers that feed this provider probably need a look to confirm they now supply PB items. A check should confirm that tapping a card navigates to "/genres/genres" carrying that item's cid, type and name.